The GUI builder code that adds children to containers clutters each call with explicit casts such as (Component) before goButton and inputField. These casts are redundant and make the generated layout code noisier. Remove them across the UI classes without changing which components are added or in what order.

In WordInput's setup, inputBar gets goButton and then inputField through calls of the form inputBar.a((Component)x). The same redundant pattern shows up in CorrectDialog, WordListItem, and WordSearchForm. In WordSearchForm the cast is to an oddly named type, l_2. The button and field types are probably Component subclasses already, so the cast only widens the static type the compiler sees. If the container's add method, a, has overloads for different parameter types, the cast would pin down which one runs. Before dropping the casts I need to confirm that the uncast call still resolves to the single-component add and not to some other overload of a, such as one taking a constraint or a String.

I'm keeping the call order exactly as it is: goButton and then inputField here. In LayeredLayout the order of addition can affect stacking. I'm also leaving the surrounding inset and layout calls alone. The matching edits in the other UI classes go in together so the style stays consistent. Nothing about behaviour should change. A compile plus a quick check that each container still holds the same children, in the same order, is the test that matters.